In a game of more than one deal, going from the score board after the first deal into the second deal looks wrong. The result banner from the end of the first deal stays over the table, and the user's rack no longer fits the window, so tiles run off the right edge. The second deal should start clean: nothing left over the table, and every rack tile inside the window. The user's own seat label should also show the user's name, in upper case. This needs tests that catch these problems the way a player would see them.

The test class can already start a game with startGame, end a deal with showRoundResult, and step through turns with next() until an activity starts. It has never gone past the score board into a second deal, which is where the problems appear. Most likely state from the first deal (the result banner, the rack layout) carries over when play resumes. The exact cause in Playing and ScoreBoard still needs a look. While reading hidePanel I also see that its comment names the result panel, but it checks showresult, which is the menu panel. I am correcting that comment so nobody confuses the two panels.

For the test, I don't want to press Continue with performClick. That calls the button directly even if something is lying on top of it, and an overlapping view is exactly the kind of fault at stake. So I am adding a small finger helper that sends a MotionEvent to the activity's decor view. A tap helper finds the middle of a view with getLocationInWindow, sends ACTION_DOWN and ACTION_UP there, and then idles. A view that is covered gets nothing, the same as for a real player.

The new test plays a 2-deal game. It ends the first deal, checks that next() leads to ScoreBoard, builds that activity from the intent, and taps btnContinue. Then it waits, for at most 40 idles of 500 ms, until turnIndex is 0, canMeld is true and the user's hand is not empty. There are two edge cases. First, the banner may fade out instead of being hidden, so resultPanel counts as clear if it is not VISIBLE or if its alpha is 0. Second, a rack that is only partly off-screen has to fail, so each tile's getX plus getWidth must be at most the decor view's width.

In the existing first-deal test I am also checking that txtCardLabel reads GamePreferences.getUserName() in upper case, so the user's seat is labelled with the right name. The rest of the work lives in other files. The game side has to reset the banner and lay out the rack again when a new deal starts, and the seat label has to be filled in. These tests pin down those outcomes without depending on how the fix is done.